Key handling in PickCheckDealFragment and the related scan and entry screens checks raw numbers such as 25 for volume-down, 66 for Enter, 1 for key-up, and -1 as the activity result. Readers have to rely on comments to know what these mean. They should use the named Android constants so the intent is clear and hard to get wrong.

Right now this fragment compares event.getKeyCode() against 25 to decide whether to forward the trigger key to ScanService. Its Enter listener fires on ACTION_UP with keyCode 66. Other screens do the same: PdaScanActivity checks getAction against 1 and calls setResult(-1), and the dispatchKeyEvent overrides in MainActivity, InOrOutActivity and the others test for 25. Nothing is broken. The numbers match KEYCODE_VOLUME_DOWN, KEYCODE_ENTER, ACTION_UP and RESULT_OK, but every site needs a comment to explain them, and a typo would compile silently.

I'm replacing each literal with the KeyEvent or Activity constant of the same value. That keeps behaviour identical and avoids adding a project-wide helper or a constants class. The existing comments that translate the numbers become redundant and still need a look. I'll grep the remaining files for leftover 25, 66 and 1 comparisons. No new test is needed. If there is one, it should confirm that volume-down is still consumed and Enter key-up still triggers the lookup.